On the assemble-parts list screen, deleting a part goes wrong in a few ways. The row disappears as soon as the user confirms the dialog, before the server has answered. If the delete fails, the list shows a part as gone even though it still exists. Typing a search and deleting, or searching twice quickly, can also let an older list reply overwrite results meant for the current search text. The wanted behaviour is that a row leaves the list only after the server confirms the delete, and that list replies for a search the user has since changed are ignored.

Right now the delete dialog's click handler calls mAdapter.remove(position) and then delete(), and onSuccess only has a branch for GET_ASSEMBLE_PARTS_LIST. A failed delete therefore still drops the row. There is a second problem: both getAssemblingPartsList and delete call params.clear() on the same TreeMap field and refill it. If a request's params map is held by reference and later handed back to onSuccess, which I expect but still need to check in the base class's request code, then a later request overwrites what an earlier reply sees. A delete reply could then carry list parameters, or the other way round.

My fix is to build a fresh TreeMap for each request, so the map that comes back with a reply still holds the values it was sent with. With that in place, onSuccess can handle DELETE_ASSEMBLE_PARTS. It reads orderPartsId from the reply's params, finds the row in mAdapter.getData() whose getOrderPartsId matches, and removes that row. I match on the id rather than keeping the position because the list may be refreshed or paged between the tap and the reply, which would make the original index stale. If no row matches, because a refresh already dropped it, nothing happens. In the list branch I compare params.get("queryMsg") with the current editProductName text and return early when they differ, so a reply for a search the user has already changed is discarded.

One edge case remains. If the text is changed and then changed back, two replies with the same query both pass the check. I accept that, because their contents should be the same. Pages for the same query still arrive in whatever order the server sends them, and this change does not address that. The field comment needs rewording so it describes a new map per request instead of a shared, cleared one.

Tests should pin down the following. Confirming a delete leaves the row in place until success arrives. A delete success removes exactly the row with that orderPartsId, even after the list order has shifted. A failed delete keeps the row. A list reply whose queryMsg no longer matches the edit text leaves the adapter untouched.